On my own profile page, the upload cache is never loaded. The IO block that should do it is empty. The page also doesn't re-render when the view model publishes new user info. So a changed avatar or refreshed profile data won't show until the page is rebuilt. My own page should reload its cached upload state on open and rebind whenever the user info changes.

Right now, when isMe is true, the fragment launches a coroutine that switches to Dispatchers.IO and does nothing there, then calls imageRequest(). In the logged-in setup it collects the wallet balance and calls userContext().refresh(), but nothing collects viewModel.userInfoFlow. Fresh info therefore never reaches bindUser. The helpers LoadUploadCacheCoroutine and ApplyUserInfoCoroutine take the fragment as a collaborator, and ApplyUserInfoCoroutine now calls bindUser. That is why bindUser has to become internal. It is also why the loader needs a public setter for the private avatarFile. I'd rather widen those two members than move the upload and bind logic back into the fragment.

For edge cases: ApplyUserInfoCoroutine ignores null info, so the profile keeps its current content. bindUser reads this.userInfo before replacing it, so collectLatest rebinding repeatedly should keep first-time detection correct. Calling setAvatarFile from the IO block is probably fine because it only assigns a field, but I still need to check that. Tests should open the own page, change the avatar through the crop flow, and confirm the rebound profile shows it. They should also cover follow and block on another user's page.